Several health-data screens and custom views use placeholder local names: numbered ones like sugartype1, intent1, oval1, bundle7 and paint1–paint4, or testString. The numbers suggest siblings that don't exist, and in the record detail screen they even contradict the POSITION codes they carry. I want these names to describe what each variable holds, with no change in behaviour, so the drawing and tab code reads correctly.

In CommonHealthDataFragment, the blood-sugar case builds a Sugartype named sugartype1, sets its type and a string value, serialises it with Gson and passes it to getsugar in the WebView. ll_trend builds intent1 to open RecordTrendActivity with POSITION. Neither method has a second variable of the same kind, so the "1" is noise. I'll rename them to sugartype and intent. Each lives only inside its own case or method, so the plain name can't collide with anything. The same cleanup applies elsewhere. In HealthRecordDetailActivity, bundle7 and bundle8 carry POSITION 4 and 5, which a comment has to explain. Naming the bundles by content (pressureArgs, oxygenArgs and so on) removes the need for that comment, and the Creator becomes pages. In ViewStart, the paints get role names, and there and in TaiChiProgressBar oval1 and testString become oval and text or label.

This is purely a rename. I won't move logic or reorder draw calls, because the layering comments depend on that order. No test is needed beyond confirming that the build passes and the tabs, chart and views behave exactly as before.